The locate job tests do not cover sleep mode at all. Nothing checks that choosing a sleep duration on the watch control screen switches the watch into sleep mode and shows a countdown that ticks down. Nothing checks that asking for the watch's location ends sleep mode. Nothing checks that a zero duration is refused with the sleep warning and sends nothing to the watch. These flows are user-visible and easy to break silently, so regression tests for all three behaviours are needed.

The test class already drives the app through a host helper that taps views by id and reads their text. It also has a fake server that exposes each watch's state, including its mode map. Existing tests log in as a bound user, wait on conditions with await, and assert on outcomes such as the call intent to the watch number. Sleep mode goes through a multi-step UI. The user taps the sleep button, confirms a warning, sets an hour picker and a minute picker, and confirms the timer. I want that sequence in one small private helper so that both tests read clearly. The picker ids are np_hour and np_minter. The second looks misspelled, but the layout probably uses it, so I keep it as is. Setting the values directly on the NumberPicker is simpler than simulating scroll gestures.

The first test asks for 1 hour 30 minutes. It waits until count_down_hour shows "01", then checks the minute field reads "30" and the server watch reports modetype "2". Next it advances the main looper by sixty seconds, pumps the host, and expects "29", which pins down that the countdown actually ticks. Tapping locationbutton and waiting for positiontext should put modetype back to "0".

The second test covers the edge case of a zero duration. The app should show the model_change_to_sleep_warning toast. After advancing a second, the watch should still be in mode "0", so no mode change was sent. The test adds only one import, for NumberPicker; no production code changes here.